The incoming file-transfer chat message view has fallen behind the shared chat message API. The base classes and helpers it relies on now use different names for binding, recycling, touch targeting, progress lookup, status-code mapping and file-existence checks, so this view no longer lines up with them. The other message types, such as YouTube, location, enriched call composer and the file-transfer item, are being moved to the new API as well. This view should do the same so the project builds and incoming file transfers keep binding, showing progress, showing errors and handling taps as they do now.

This view extends FileTransferMessageView. It overrides bindData to cast the binding and call bindFileTransfer. It overrides onUnbind to call the parent and then drop progressSubscription, so progress events stop reaching a view that now shows another message. It overrides getTouchTargetView to pick the view a touch should land on, and returns early when no binding is set yet. Inside bindFileTransfer, each transfer state except the default case ends by calling bindActions(binding, fileTransferInfo, …) with two flags. The queued and preprocessing states show progress through an inherited getTransferProgress. The completed state sets previewShown from FileStoreUtils.fileExists. The error icon comes from StatusCodes.fileTransferStateReasonCode.

The need is a rename across the shared layer, not a change in behaviour. The other message types are to override bindViewHolder and getBalloonView. They are to call FileTransferHelper.getTransferProgress statically, and the file-transfer and location balloons are to map state reasons with StatusCodes.mapLegacyCode. This class still uses the old names, so its @Override annotations and calls no longer match anything. I will rename the three overrides to bindViewHolder, onRecycle and getBalloonView. I will route the progress lookups through FileTransferHelper and import it. I will switch the existence check to FileStoreUtils.exists and the reason mapping to mapLegacyCode. The calls that bound the top button become setImage with the same four arguments. That name reads oddly for something that binds actions, and I am not sure why it was chosen. I keep the arguments and the per-state flags exactly as they are: true and previewShown for completed, false and true for the expired path, and true and true elsewhere.

For the status code, I could have kept a file-transfer-specific mapping. Instead I follow what FileTransferMessageItem and IncomingLocationMessage will do, so every file-based balloon decides showError the same way. The YouTube message is to use stateReasonCode instead. I am matching the file-transfer siblings, not the text ones. Whether mapLegacyCode gives the same results as the old fileTransferStateReasonCode for every reason still needs a look. If it does not, the error icon could change for some failed transfers.

The ordering in the recycle path must stay the same. onRecycle calls super.onRecycle(selfUnbind) first and then unsubscribes and clears progressSubscription. The completed state also unsubscribes on its own, so recycling a view that has already finished should be harmless, since the field is already null. previewShown still only turns on when the file exists. A missing local file therefore still hides the preview even after a completed transfer. States that fall through to the default case still leave the views as an earlier bind left them. That behaviour is unchanged here and is out of scope. getBalloonView is still final and still returns early when the binding is null.

Other subclasses of FileTransferMessageView probably need the same renames, along with any caller that still uses the old method names. Comments that mention the old names, like the ones already updated in the sibling views, are worth a quick sweep. If nothing still calls the old inherited getTransferProgress, it may be gone from the parent, so I should not keep any path that depends on it.

A test should bind this view in each transfer state and check that the progress shown in the queued and preprocessing states matches FileTransferHelper.getTransferProgress. It should check that recycling clears the progress subscription so later progress events do not update the view. It should check that getBalloonView returns nothing before the first bind. It should also check that the error icon appears for the same state reasons as before, which is the one place where the behaviour could quietly change.